Shared composables such as NavHeaderBar and SmsVerificationDialog accept many alias parameter names for the same inputs, for example several names for the back icon or the phone number. This makes call sites inconsistent and the signatures noisy. Each input should have one name, and every caller should use it.

Right now SmsVerificationDialog takes mobileNumber, smsVerificationErrorMessage, onCancelButtonClicked and other aliases. At the top of its body it folds them into phoneNumber, errorMessage, onDismiss, onVerify, onRepeat and isLoading with elvis chains. NavHeaderBar does the same for title, onBackClick, onActionClick, titleStyle, backIconRes and actionIconRes. The aliases shadow the real parameters and give several ways to say one thing. Those shadowing locals are also order-dependent: if two names are given, one silently wins. I could keep the aliases and mark them deprecated, but every caller is in this project, so I'd rather delete them and rename the call sites.

In this file, AddressFormScreen passes mobileNumber to the dialog and backButtonIcon to the header. I'll change these to phoneNumber and backIconRes. Other screens need the same renames, including the NavHeaderBar and SmsVerificationDialog callers in the other screens, and the InputPhoneField and CustomRadioButtonM3 callers as well. Compilation is the real test here: any caller still using an alias will fail to build. I should also check that the close icon and back click still behave the same way.